When split photo capture mode is entered and consumes a video-recording-button release, the release event is never marked handled. Other listeners can then act on the same release as well. The event should be marked handled whenever split capture consumes it. A misleading comment about why enter() reports success should also be corrected.

Two listeners in SplitCaptureMode check that the mode's state is CaptureMode.State.Entered and that onVideoRecordingButtonReleased() returns true. When both hold, they call e.isHandled(). That is a query whose result is thrown away, so the event never becomes handled. The comment above the first listener says the event is marked handled only when this mode consumed the release, so the intent is clear. Calling e.setHandled() on the EventArgs fixes both listeners. The condition stays the same: when the mode is not entered, or the release is not consumed, the event stays unhandled as before.

The comment near m_DualCameraController.enter(option) says the result of enter() is not checked. It reads better to say enter() returns nothing and may run later on the camera thread, which is why the branch reports success once the style and ratios are set. The claim about the camera thread is my inference and still needs a check. A test should fire a release while the mode is entered and the handler consumes it, and assert the event is handled. It should also assert the event stays unhandled when the mode is not entered or the release is not consumed.